In the create-barcode screen, the local that holds the banner settings is named `nativeLoader`, yet it holds a `BannerConfig` and feeds the banner request. That name suggests native ads and misleads readers. Rename it to match what it holds, with no change in behaviour.

In `onCreate`, the local reads `adManager.nativeLoader`, which is typed `BannerConfig`, and its `c` field is passed to `loadBanner` for the banner layout. Native ads go through a separate path: `adManager.adTimer`, a `NativeNewConfig`, whose `e` string decides whether `loadNative` runs. Calling the banner holder `nativeLoader` blurs those two paths in exactly the place where a reader is trying to tell them apart. I'll name the local after its type, `bannerConfig`.

I'm only renaming the local, not the `AdManager` field. The field is probably read elsewhere, and renaming it would spread the change into other files, so that needs its own look before anyone touches it. `adConfig` is a vague name too, but I'm leaving it alone here. Nothing in behaviour changes: the same field and the same `c` value still reach `loadBanner`, and it still runs whether or not the native branch runs. No new test is needed. An existing check that a banner loads on this screen would still cover it.